The backup record restore screen still asks a separate set of helpers whether the user is logged in, what the remembered "space lack" state is, and whether the device is a fold screen. The other backup screens (the manual backup page and the record home page) now check login through the shared account utility. That leaves the restore flow free to disagree with its neighbours about login state. The restore screen should take login status, the space-lack state, fold detection and report map building from the same shared sources as the rest of the app. Its visible behaviour must not change.

Today the restore activity mixes several helpers. Login is checked with `LoginManager.isLogin` in `handlePauseError`, both before the 11068 branch and inside it. `onResume` calls `LoginManager.checkLoginState` with a `LoginStateCallback(this, 3)`. The space-lack state lives in `BackupConfig.getInstance()`, with `setSpaceLackState`, `getSpaceLackState` and `clearSpaceLackState`. Fold detection is `DeviceLayoutUtil.isFoldScreen(this)`, and the cancel report map comes from `MapBuilder.createMap`. The sibling screens have switched login handling to `AccountUtil2.hasAccountInfo` and `AccountUtil2.queryLoginStatus`. The old `LoginManager` surface was already inconsistent, with `isLogin`, `isLoggedIn`, `checkLogin`, `checkLoginState` and `queryLoginStatus` across screens. This activity is the one still on the old path, so a login query here could give a different answer than on the page the user just came from.

I plan to route every login check through `AccountUtil2`: `hasAccountInfo` for the synchronous checks and `queryLoginStatus` for the asynchronous one in `onResume`. The callback stays `new LoginStateCallback(this, 3)`, so the result handling is untouched. I prefer this to keeping a thin wrapper in `LoginManager`, because the other screens have already dropped that class. A wrapper would keep two names for one question alive.

The space-lack state moves to the static `AnalyticsManager.setExceptionStatus`, `getExceptionStatus` and `resetExceptionStatus`. The three values must keep their meaning. State 1 means later 11021 errors show the banner without the dialog. State 0 shows the dialog, and only when an account is present. State 2 is set when the user jumps to the phone manager, either from the dialog or from the banner click, and it suppresses both until continue clears it. Continue has to bring the value back to 0, or the dialog never returns. I still need to confirm that `resetExceptionStatus` does exactly that and that the starting value is 0. I also need to check that nothing else writes this status for an unrelated reason, since it now sits on an analytics-named class that other screens also touch.

Fold detection becomes `DeviceUtils2.isFoldScreen()`, which takes no context. That choice feeds the bottom padding in `onConfigurationChanged`: 16 dp on fold screens and 24 dp elsewhere. I should check that the new call gives the same answer on the same devices, especially after a configuration change where the old version had the activity to look at. The report map switches to `StringBuilderHelper.newMap("backupId", backupId)`. I need to confirm it returns a `LinkedHashMap` that the `LogUtil2` helpers can fill in order.

Some edge cases stay as they are. The not-logged-in branch in `handlePauseError` recurses into 11068 once, and that branch never calls back, so swapping the predicate does not change the recursion. The 11068 log line and the check that follows now call `hasAccountInfo` twice. That is fine only if the call is cheap and has no side effects, which I should verify. After the swap the imports for `BackupConfig`, `LoginManager`, `MapBuilder` and `DeviceLayoutUtil` become unused and go. `LoginStateCallback` is still used and stays.

Tests should pin down four things. First, 11021 handling under each state: 1 gives the banner only, 0 with an account gives the dialog, 0 without an account gives neither, and 2 gives neither. Second, the dialog's clean-up button sets 2 and its other button sets 1 with the banner. Third, continue resets so the dialog can appear again. Fourth, 11068 shows the login prompt only when there is no account info, and `onResume` queries login status once with callback type 3. A layout test on fold and non-fold configurations should also confirm the 16 and 24 dp paddings.